RoutePair in the layout index still types its owner graph as the old Editor type. Across the codebase, the graph abstraction used by edge/node helpers and copy callbacks is now BaseGraph. RoutePair should accept and hold that type so it matches its callers and compiles against the shared abstraction.

RoutePair keeps two Edge2 references and an owner graph, currently typed as app.graph.Editor, both in the final field and in the private and package-level constructors. The package-private constructor takes a RouterMarker tag that only selects the overload and is never stored. Everything around it is moving to app.graph.BaseGraph: the editor undo records, PathEdgeView.createChild, GraphCopyCallback, GraphFactory, and LayoutUtils.isFixed in this same package. Probably whatever builds RoutePair now passes a BaseGraph, so the Editor signature no longer fits.

I only swap the import and the three type references for BaseGraph. I keep the constructor shapes, the tag overload and the fields as they are. I would not add an overload that still takes Editor, because the rest of the code is dropping that type rather than carrying both. I still need to check each RoutePair caller and any place that reads owner and calls Editor-specific methods. A compile of the package plus any existing routing tests should confirm nothing depended on Editor.